The lambda classes return `o9.n_2.a` as their "no result" value. That name is unclear and hides the fact that it means Kotlin's Unit. The returns should use the standard `kotlin.Unit.INSTANCE`, so readers see at once that these functions return nothing meaningful.

In `QueueItemsContent`, both branches of the switch end by returning `o9.n_2.a`. The same pattern appears in the many small lambda classes: actions, composable content and callbacks. Every one of them returns this field after any side effects. The field plays the role of Kotlin's Unit singleton, but the name `o9.n_2` says nothing about that. Anyone reading a composable lambda has to chase the reference to learn that the return value carries no meaning.

I am replacing each such return with `kotlin.Unit.INSTANCE` and leaving the bodies alone, so control flow and composer calls stay as they are. This only holds if `o9.n_2.a` really is the same Unit instance. Any caller that compares the returned object by identity would notice a difference otherwise, so I want to confirm that before switching. I could alias the field instead of replacing it, but that would keep the unclear name. Every file with this return changes together, and I also need to check for any remaining uses of `o9.n_2.a`. A compile plus a test that the invoked lambdas return `Unit.INSTANCE` should pin this down.